The protection log handler restores and saves the tracking and unsafe-site counters through the privacy settings, but it is written against an older, loosely typed settings API. It upcasts the key to a generic Key, holds the settings as a BasePreferences, and reads the status object's map fields by names that no longer match. It needs to work with the current typed privacy settings and status object so that tracking statistics still survive between sessions.

Right now the handler clears trackingMap and unsafeMap, then loads a TrackingStatisticsStatus from this.settings using PrivacySettings.SettingKey.TRACKING_STATISTICS_STATUS. The key is cast to Key, and the maps are copied from the status's trackingMap and unsafeMap fields. On save, it puts this.settings into a BasePreferences local, casts the key to Key again, and calls set with a new TrackingStatisticsStatus built from both maps. The settings layer and the status type have moved on. PrivacySettings probably now takes its own SettingKey directly, and the status exposes its maps as trackingSites and unsafeSites. The Key casts and the base-typed local send calls through a generic path that probably no longer matches, and the old field names will not resolve. AppSettings2 is also gaining CodeProvider-based getters that cast back to its own SettingKey, which suggests keys are now checked per settings class.

I will drop both Key casts, type the local as PrivacySettings, and read trackingSites and unsafeSites. I will not add a CodeProvider-style bridge here, because the handler already has the concrete SettingKey and needs no adapter. The null check on the loaded status stays in place, so a missing entry still leaves both maps empty. Other callers that touch TrackingStatisticsStatus fields or pass Key casts to PrivacySettings probably need the same update, and I should check them. A test should save a status with non-empty tracking and unsafe maps, then confirm that loading it fills both handler maps with the same entries, and that a missing entry leaves them empty.